The legal-links helper does not build. The logging interceptor setup and the terms-of-use and privacy-policy link getters use member names that do not resolve. I want it to compile again, keeping BASIC HTTP logging and the three-letter ISO 639-2 language code in both links.

Right now the client setup calls `logger.level(HttpLoggingInterceptor.Level.BASIC)` as if it were a method. The two link getters read `Locale.getDefault().iso3Language`. Neither form matches how Kotlin exposes these members. The interceptor's level is a Kotlin property, probably on the OkHttp version we build against, so the fix is to assign it. `Locale.getISO3Language()` surfaces in Kotlin as the synthetic property `isO3Language`, because of how the getter name's capitals are mapped. `iso3Language` simply isn't a member.

I'll keep this to the accessor forms and leave the URLs, the query parameter and the client builder alone. That way the behaviour stays what the doc comment already promises. I won't fall back to the explicit `getISO3Language()` call, because Kotlin style prefers the property syntax. For tests, I'd pin down that termsLink and privacyLink end in `lang=eng` under an English default locale and switch codes when the locale changes. I'd also check that the interceptor's level reads back as BASIC.